The checksum helper in TimeReceiver uses opaque names: a parameter called tmp, and locals sum1 and sum2. A reader cannot tell what the values mean without tracing the arithmetic. The names should say what each value is. Behaviour must stay exactly the same, because the result goes into outgoing codes.

Today getCheckSum takes a hex string and walks it two characters at a time. It parses each pair as a base-16 byte and adds it into sum1. It then formats 256*256*256 minus that total as a hex string in sum2 and returns the last two characters. This effectively gives the low byte of the two's-complement of the byte sum. The names tmp, sum1 and sum2 hide that. The first is the code being checked, the second is a running sum, and the third is the complement in hex.

I'm only renaming them, to code, sum and complementHex, and updating the javadoc param to match. I'm leaving the arithmetic alone. I could have rewritten it with masking or String.format, but that could change results for edge inputs, and this work is a naming and redundant-cast cleanup across the timer classes. Any test should pin the current outputs for a few known hex strings, so the rename provably preserves them.